Least-recently-used garbage collection removes far more than intended once the cache has been in use for a while. The amount to collect is meant to be ten percent of the collectable items, meaning orphaned documents plus targets, but today it grows with the last listen sequence number, which only ever rises. Long-lived caches therefore drop recently used targets and documents. Base the amount on what is actually in the cache.

When the cache size reaches the threshold, `TaskDispatcher` counts orphans. These are paths in `target_documents` with a single row and `target_id` 0. It then sets `toCollect` to ten percent of `orphanCount + lastSequenceNumber`, truncated to int, and caps it just below anything over 1000. The sequence number is a monotonic counter, not a count of anything. It stands in for the target count only in a fresh cache where each target took one number. After many listens it can be far larger than the number of targets, so the percentile reaches sequence numbers that are still recent.

The fix is to add the number of targets the target cache holds instead of `lastSequenceNumber`. I would read that count from `targetCache`, with `targetCount()`, and not rebuild it from `target_documents`, because a second query could disagree with the `target_count` that `target_globals` keeps. The rest of the flow stays as it is: the truncation, the over-1000 log and cap, and removing targets and orphans up to the chosen sequence number. The inline comment needs rewording so it no longer mentions the sequence number.

The existing test hides the bug because its sequence number (20) and orphan count happen to give the expected answer. I want a case where they diverge. I add 16 more orphans at sequence numbers from 100 upward and raise `lastSequenceNumber` to 200. Ten percent of 18 orphans plus 2 targets is 2, so only sequence numbers 3 and 4 should go. The old formula would give 21 and take far more. The test should check that the old document is gone, that `highest_listen_sequence_number` stays at 200, and that `target_count` drops to 1.